Showing the banner again while one is already loaded leaves the old banner alive, so a second one appears. Also, hiding the banner twice in quick succession can crash. Showing repeatedly should leave exactly one banner, and repeated hides should simply remove it.

Right now onBannerAdLoaded overwrites mBannerAd with the first ad from the new list. It never destroys the banner it already holds, so the old one leaks and probably stays attached to the container next to the new one. destroyBanner checks that mBannerAd is non-null and then posts a runnable on JSBridge.m_Handler that calls destroy and clears the field. mBannerAd stays non-null until that runnable runs, so two hide calls in a row both pass the check and post two runnables. The first one destroys the ad and sets it to null. The second then dereferences null.

The simplest fix works where the problem happens. In onBannerAdLoaded, I destroy any existing mBannerAd before assigning the new one. Inside the posted runnable, I check again for null. I keep the outer check, so a single hide behaves exactly as before. A test should call show twice with the looper idled after each, and assert one child in the container. It should then call hide twice before idling, and assert zero children with no crash.